On the referring-store list, tapping a store only marks the row. Nothing asks the shopper to confirm, and nothing ties the device to that store. A shopper should be able to confirm a store and have the device bound to it as its referee. The store and name that come back should be kept in the settings, and the app should then return home.

Today the list's item click only records selectedPosition. WebApiService has no Rx call that binds the device's GUID to a referring store. The interface is probably near the referee check that takes isNewRefereeLogin. The confirm listener, RefereeDialogClickListener, needs something it can subscribe to and dispose along with the fragment. So I'm adding a Flowable form of insertAppReferee to WebApiService. It posts to webapi/shops/{shopId}/app-referee, which the doc names as the same path as WebApiServiceKt.insertAppReferee. It returns RefereeInsert, which names the referee that stands. I'm making it an Rx form instead of reusing the suspend one because the fragment keeps its calls in a CompositeDisposable and logs failures through LoggingDisposableSubscriber.

The body has to be form-encoded fields, not query parameters, and shopId stays a path parameter. The store list leaves employeeId, refereeClickTime and code empty, so those fields are nullable and are left out of the body when null. locationId is the tapped store's id. The fragment also needs its stores kept in row order for the click handler, and it clears its disposables in onDestroy.

A test should cover the whole flow. Tap the first row and check the confirm text. Press OK, then check that the bound store's name is shown, that pressing OK there stores newrefereeStore, and that the activity finishes and starts MainActivity.